The item list misbehaves in a few edge cases. If a row's view is reused while a like vote is still pending, the accepted vote can be credited to whichever item the row now shows. With no current category, tapping like leaves the "Updating your vote..." dialog stuck with no message, and unfavouriting fails outright. Leaving the screen mid-vote can leave the dialog behind. Votes should land on the item tapped, failures should close the dialog and say the vote was not collected, and unfavouriting should always work.

In the like handler's accepted branch, the code re-reads the item with view.getTag() when the reply arrives. List rows are recycled, so by then the tag may point at a different item, and that item gets the extra count and is saved. The enclosing click code already has obj, the item that was tapped and whose id went to submitVote. Dropping the re-read so the reply uses that captured item fixes it. I prefer this to re-checking the tag or tracking positions, because the tapped item is exactly what the server voted on.

The vote path reads category.id from ChapterStore's current category, which may be null. The exception is caught and only printed, so the progress dialog stays up and the user is told nothing. I'll keep the try/catch but have it call dismissProgress and show the votenotecollected_bntext toast, the same message used for a rejected vote. The favourite toggle calls getCurrentCategory().id directly. Here a null category should just mean "not the favourites list", so a null check beside the FAVORITES_ID comparison keeps the row and switches its icon back. I'll also update both comments, which now say the category must not be null. onDestroy should call dismissProgress too, so a dialog opened for a pending vote is not left behind. DetailActivity has the same two problems and needs the matching fixes.

Tests should cover several cases. First, with a null current category, favouriting and unfavouriting a row leaves the list count unchanged. Second, like in that state ends with the dialog hidden and the not-collected toast shown. Third, a reused row's reply updates only the tapped item's count. Finally, destroying the detail screen closes its vote dialog.